The order-scroll test reaches the companion's inventory menu through a static hook that records the last screen opened, and rebuilds the menu from that record. It should check the menu the player actually has open after feeding the companion a royal apple. That way the test exercises what players really interact with.

Today the `order` helper holds a royal apple and calls `m_6071_` on the companion. It then takes `NetworkHooks.lastOpened.provider()` and calls `m_7208_` with id 1 to build a fresh `AbstractContainerMenu`. That menu is a separate copy built by the test, not the one the interaction left on the player. The test also leans on `lastOpened`, which is test-only state the game never reads. The loom and town-tool tests probably lean on the same hook, so I plan to move them all the same way. The scroll should go into the menu the server actually opened.

My plan is to read `c.w.player.f_36096_`, the player's open container, straight after the apple interaction, and then drop the `NetworkHooks` import. This probably needs the test world's menu-opening path to set that field, which I still need to check. Whoever relies on `lastOpened` elsewhere also needs a look. The test should still pin down what it does now: put the scroll in inventory slot 8, quick-move the menu's last slot, and confirm the companion takes the order.